The call presenter still depends on an external base-app singleton and a separate debug logger from outside this project. The rest of the in-call code is moving to the app's own application class and its own logging utility. Until this class follows, it keeps pulling in libraries the app no longer wants, and it mixes two logging paths. Separately, if a call update arrives when no call remains and no ongoing-call notification exists, updating the call status can crash. The presenter should use the app's own context and logger and handle that case without failing.

Right now `CallPresenter` gets its `Context` from `BaseApp.getInstance()` in five places. It uses that context to build the `CallNotificationApiCompat` builder, to read the channel name and ticker strings, and to create a `ProximitySensor` in both `onBindService` and `setCallView`. Debug output goes through `DebugLog.d`, while errors in the same class already go through `LogUtils.e`. The same move is happening in other in-call classes. `IncomingPresenter` is dropping its host context, `CallingActivity` is dropping its own logger for `LogUtils.d`, and new helpers like the call utilities already take their context from `CallerApplication.Companion.getContext()`. I want this class to follow the same pattern so it no longer imports `BaseApp` or `DebugLog`.

Each swap is one to one. `BaseApp.getInstance()` becomes `CallerApplication.Companion.getContext()`, and `DebugLog.d` becomes `LogUtils.d` with the same tag and message. That keeps the log text unchanged. I considered using the `InCallService` passed to `onBindService` as the context for the sensor. But `setCallView` also creates a sensor and has no service to hand, and the presenter is a long-lived singleton. An application-level context avoids holding onto a service after it unbinds and keeps both paths the same. The notification builder is probably also better on an application context, since it outlives any one activity.

One thing I still need to check is when `CallerApplication` sets its companion context. If it is set in the application's `onCreate`, it is ready before any `InCallService` binds or any activity calls `setCallView`. If it is set later, these calls could get null. I'll look at how it's declared before relying on it.

While I'm in `updateCallingStatus`, there is a real crash path. When there is no ringing call, no active call and no non-disconnected call, the method calls `notificationApiCompat.unBind()` without checking for null. It is triggered from event subscribers like `onCallingActive` and `onCallContactInfoUpdate`. An event can arrive after the notification has already been torn down and set to null, or before it was ever created. Either way the call throws. Guarding the `unBind` with a null check and still setting the field to null afterwards fixes that. A second teardown then does nothing instead of failing. The early-return check at the top of the notification setup already treats a null field as "not created", so this fits the existing logic.

Outside this file, any remaining uses of `BaseApp` or `DebugLog` elsewhere in the module need the same treatment before those dependencies can really be dropped. I'll search for them rather than assume this is the last one. `LogUtils` is already used in this class, so its import should already be present. Only the `CallerApplication` import needs adding.

For tests, the most useful one drives `updateCallingStatus` with no calls at all while `notificationApiCompat` is null. It should return without throwing and leave the field null, and a second identical event should behave the same way. Beyond that, I'd check that building the notification and creating the proximity sensor work with the application context. The channel name and ticker should resolve to the expected strings from resources.